Two problems exist on the login landing screen. First, UI state events such as a cancelled prompt, a reset, or a submit get handled again when they are re-delivered, for example after a configuration change like rotation. That clears the password or inputs a second time, or re-runs submit handling. Each event should take effect only once. Second, when the user unchecks "save username", the warning about existing enrollments only appears for passcode or fingerprint. Users enrolled with device biometrics get no warning, and they should get the same warning.

In the observer for the fragment UI state, each branch of the `when` is chosen by `peekContent()`. Inside the branch, `getContentIfNotHandled()` is called only to mark the event consumed, and its result is thrown away. When the same event is delivered again, for instance after a configuration change, `peekContent()` still reports CANCELLED_PROMPT, RESET or SUBMIT, and the branch runs anyway. So `clearPassword()`, `clearInputs()` and the submit logging and auto-prompt handling all repeat. The existing comment even admits the branch work isn't guarded. The fix is to treat a null from `getContentIfNotHandled()` as "already handled" and return from the observe lambda. This keeps the peek-based dispatch the code already uses. I could switch the `when` to use `getContentIfNotHandled()` directly, but that would consume events for states that don't need it, and other branches may depend on peeking. Guarding only these three branches is the narrower change. I'll update the comment so it describes the new behavior.

In the save-username checkbox listener, the enrollment warning checks `passcodeInfo.isEnabled || biometricInfo.isEnabled`. `biometricInfo` is only BIOMETRICS_FINGERPRINT. A user enrolled solely with device biometrics falls through without the warning. I'll fetch the authenticator data for `LoginAuthenticator.BIOMETRICS_DEVICE` next to the others and add it to the condition. The message text comes from `getAuthenticationMethodLabel()`, which probably already includes device biometrics, but that needs a look so the dialog names the right method.

Tests should check three things. A re-delivered CANCELLED_PROMPT, RESET or SUBMIT event must not clear fields or re-run submit work a second time, while the first delivery still does. Unchecking save-username with only device biometrics enabled must show the enrollment dialog. With nothing enrolled, the dialog must not appear.